The select-template dialog still calls the storage and dialog APIs in their older form. It reads the withdraw config through an accessor that storage no longer exposes under that name. It registers the sharing-reward callback through a setter. Its progress handler insists on a mutable map. The dialog should follow the current storage, config and reward-dialog interfaces so it compiles and behaves the same as before.

In initUi the dialog binds the config with WithdrawStorage.getWithdrawConfig() and fills txtUserId from the Instagram or Facebook page, depending on platform. The other library bases, LibBaseBottomSheet and LibBaseFragment, now read the theme through WithdrawStorage.loadConfig(), and LibWithdrawConfig still offers getInstagramPage() and getFacebookPage(). So I only swap the accessor here. The page getters and the null-safe calls stay as they are, and so does the platform switch. The reward dialog's callback now looks like a plain property rather than a setter, so I assign buttonClick directly and leave the anonymous ButtonClick object and its onClose handling untouched. I should check LibSharingRewardDialog to confirm that property exists and is publicly settable.

onApiProgress only iterates statusList and never mutates it, so a read-only Map<String, Boolean> is enough. That probably matches what the view model emits now, and it avoids forcing a mutable type on callers. The loop's behaviour does not change: the loader still ends up reflecting the last entry visited. A test should confirm that txtUserId shows the right page for "instagram" and for other platforms, that the reward dialog's onClose still fires, and that the progress loader reacts to a read-only map.